The chat screen's drag auto-scroll and input handling need shared global state that does not exist today. Code has no common way to know whether the soft keyboard is showing, whether input is locked, how long a scroll step lasts, or whether a hardware keyboard is attached. This makes it hard to coordinate auto-scrolling while dragging with keyboard behaviour.

Today AndroidUtilities holds only display-related statics like rect and skipDraw. The new auto-scroll work in ScrollTask (view, active, restart, cancelPending, an AutoScroller, and shouldScroll) runs through TaskRunnable4. That work, and probably other callers, need a single place to read whether the keyboard is up, whether input is locked, and a fixed scroll duration. These are app-wide values, so I am adding the two flags as mutable statics and the duration as a final static next to skipDraw. I am using plain statics rather than threading state through each view, because that follows how the class already works. SCROLL_DURATION is a constant of 250 so every caller uses the same ramp timing.

hasKeyboard answers whether a soft keyboard is relevant. It reads the configuration's keyboard type from ApplicationLoaderImpl.a_3 and treats KEYBOARD_QWERTY as a hardware keyboard. When the context is still null, such as early startup or in tests, it returns true, the usual soft-keyboard case. Callers that set keyboardVisible and inputLocked still need a look. A test should check that hasKeyboard returns true with no context and false when the configuration reports QWERTY.